If the user presses back while the splash screen is showing, the app closes, but a few seconds later the login or task screen opens anyway. Leaving the splash screen should cancel the pending routing so nothing appears after the user has backed out.

Right now the splash screen posts a Runnable with a fixed 3000 ms delay on a fresh `new Handler()`. That runnable reads the login flag again when it fires and then starts the next screen. Nothing ever cancels it, so when the activity is finished early, for example by back, the runnable still runs and starts an activity from a screen the user has already left. I keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I prefer that to checking `isFinishing()` inside the runnable because it drops the work outright and also releases the reference the pending message holds to the activity. Passing null clears everything queued on that handler. Only the splash posts to it, so that is fine.

The test should build the splash, press back, then pause, stop and destroy it. It then advances the main looper by 3 seconds and asserts that no next started activity was recorded. The existing routing tests should keep passing unchanged.